The order-ticket screen's fields have misleading names. `childCount` actually holds the buy-insurance flag, and `studentCount` and `seniorCount` really count child tickets, so the order flow is hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In this handler the confirmation intent's "buySafe" extra comes from `activity.childCount`. The submit listener sets that field to 1 or 0 depending on whether `insuranceCheckBox` is checked, so it is an insurance flag, not a child count. The "count" extra sums `ticketCount`, `studentCount` and `seniorCount`. `studentCount` drives the "不能单独购买儿童票" check and appends one "2||||01|N*" segment per ticket, so it is the half-price child ticket count. `seniorCount` is probably the count of free-riding children. I will rename these to `buyInsurance`, `halfTicketCount` and `freeChildCount` on the activity, and update every reader: this handler, the submit listener and the click listener. The view fields get clearer names too. A comment would not help the many call sites, but renaming does.

The intent keys "buySafe", "count" and the others must stay as they are, because the receiving screen probably reads them by name. This handler already has a local `buyInsurance` that feeds "bf". It now sits beside `activity.buyInsurance`, so I need to keep the two apart. A test should pin that "buySafe" is 1 exactly when the checkbox is checked, and that "count" still equals the sum of all three counts.